The Munis QR code model has cryptic field names (isS, l, sv, v) that make the parser, the QR lookup in the provider category view model and the tests hard to read. They should get descriptive names so the nested id/length/value structure reads clearly, with parsing behaving exactly as before.

Today MunisQrCodeModel stores its data in fields named isS, l, sv and v. The parser in MunisQrCodeUtil sets isS false for the nested ids "40", "62", "64" and "80". For those it recurses into v. For all others it stores the raw text in sv. The view model method walks top-level entries with id "40", looks through v for a child with id "01" whose l is above 10, and returns its sv. Readers have to decode these abbreviations every time, and the KDoc comments carry the same shorthand. I'm renaming the fields to isString, length, stringValue and children. Those names match what the fields hold, and the existing comment already explains the split between nested entries and raw text.

This is a pure rename with no behaviour change. The condition stays strictly greater than 10. The early return and the null fallthrough stay the same. Every reference has to move together: the parser, this view model, the model's own KDoc, the parser's example comment, and the unit test assertions. Other callers probably exist and still need a look so they compile. The existing test that parses the flat and nested records already pins down the values. It only needs the new property names.